The home screen activity still casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)`, `(AdView)`, `(ad)`, `(AppBrainBanner)` and `(RecyclerView)`. With the generic `findViewById` in current SDKs, lint flags these casts as redundant. They clutter the code and hide real type mismatches behind noise. The casts should go while the wiring of the name label, app-list button, banners and recycler view stays exactly as it is. The favorites activity and the home adapter are being tidied the same way.

In `onCreate`, `HomeActivity` looks up the name `TextView`, the `applist` image button, the AdMob `mAdView`, the `pandora_banner` and the `appBrainBanner`. `bindViews` looks up `mRecyclerView`. Every lookup carries a cast to the target type. Because `findViewById` is now generic and infers `T extends View` from the assignment target, each cast repeats what the compiler already knows. That is why lint reports them.

I am only dropping the casts and keeping every lookup. I am not switching to view binding or another binding scheme. That would mean touching layouts and build configuration for what is purely a cleanup. Inference works here because every call result is assigned straight to a typed field or local. None of them feeds a chained call, where the cast would still be needed. The unclear `ad` type behind `pandora_banner` is handled like the rest. Inference works as long as it is a `View` subclass, and the explicit cast already implied that.

Behaviour stays the same. The same IDs are looked up, and the typeface, click listener, ad requests and banner fallback listener are left as they are. A bad ID still fails at runtime, so nothing new is checked. `FavoriteActivity` and the item-view lookups in `HomeAdapter` get the same treatment. That includes `holder.itemView.findViewById` and the `ImageViewHolder` constructor, so the style is consistent. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm. There is no behaviour to test. A build with lint, plus a quick launch that checks the home screen banners and grid, should be enough.